In the main window, each command handler (disarm, check status, partial arm, total arm) reads the selected central's "typecentral" field into a local variable named vSD_Test. It then branches on whether that value is "ST-III FR", "ST-III EN" or "ST-VGT" before building the SMS. The name tells a reader nothing about what the variable holds, and it looks like leftover debugging. Rename the variable in every handler so that the branching logic reads clearly. Behaviour must stay exactly the same: same comparisons, same SMS numbers, same toasts and dialogs.

Four handlers in this window follow the same pattern. Each searches cent1 by nomcentral using the combo's displayed value. If hTrouve is true, it reads the record's typecentral field into a WDObjet named vSD_Test. It then runs an if / else-if chain comparing that object with opEgal against "ST-III FR", "ST-III EN" and "ST-VGT". Each branch builds the number as "+216" followed by numcentral and sends an SMS. After that it shows a handler-specific toast: "Désarmement", "Vérifier le statut", "Armement partiel" or "Armement total". The existing comments say that any other value, including an empty one, falls through to a configuration toast and nothing is sent.

The problem is only readability. "Test" reads like a throwaway name from trying something out. Someone scanning one of these long handlers has to look back to the declaration to learn that the variable holds the central's type, and that type is what decides which protocol branch runs. I'll call it vSD_TypeCentral. It keeps the vSD_ prefix the file already uses for locals and matches the field name typecentral, so the connection to the database column is obvious.

I considered going further and pulling the shared lookup-and-dispatch into a helper. The four handlers are nearly identical apart from the message body and the toast text. But that changes structure and raises questions about how each branch builds its message, and I'd want to review those separately. A pure rename carries no risk and makes that later refactor easier to read. So I'm renaming and nothing else.

The variable is declared locally inside each `if (hTrouve...)` block, so every handler has its own scope. I need to change the declaration and all three comparisons in each of the four handlers: four declarations and twelve uses. If I miss one use, compilation fails, so the compiler will catch it. I'll also search the file for any remaining vSD_Test after editing. The informational dialogs in two of the handlers stay as they are: one shows the combo's displayed value and the other shows typecentral directly. Neither uses this variable. Nothing outside these blocks refers to it, because it is block-local, so no other file needs changes.

The edge cases don't change. The comparisons are still exact opEgal matches on the same three strings, in the same order. An empty or unrecognised type still goes to the fall-through path. The SMS number construction and toast calls are not touched.

For verification there is no behaviour to assert beyond "unchanged". A useful check is to run each of the four commands against a record of each central type and confirm the same branch fires: same number, same toast. Then repeat with an unknown type and confirm it still ends at the configuration toast without sending. A successful build, plus no remaining occurrences of the old name, covers the rename itself.